In PlatformBase's ID-card submission callback, the local variable holding the server's result code is spelled "stauts", and the same misspelling recurs in the WX login code. It makes the code harder to read and search. Give these locals readable names without changing behaviour or the server contract.

In the ID-card callback, PlatformBase reads the "stauts" field from the JSON response into a local also called stauts. It takes the age only when that value is 1 or 2, then passes the value to listener.Callback along with the raw content. The misspelled local is only a readability problem. The JSON key itself is misspelled too, but that key is what the server sends, so it has to stay "stauts". If I "fixed" the key, optInt would return 0 and every result would be silently lost. So I rename only the Java variable, to status.

This is a pure rename inside one block, so the conditions, the age assignment and the callback argument all keep the same value. The same cleanup goes into WXAccountProvider and WXLoginPictureActivity, where the field devicesuuid and locals such as textView1 get clearer names. No test is really needed. If one is written, it should check that a response with "stauts" of 1 or 2 still sets age and forwards that code.